On the withdrawal record screen and the withdrawal history screen, a pull-to-refresh empties the backing list without telling the list view. The history screen does the same when a date search is refused by the server. The ListView's count then disagrees with its adapter's, a state Android can throw on. The share list screen already has a test that checks the counts agree right after a pull starts. Both withdrawal screens should keep the counts in step, with tests that pull down the same way.

In ShareListActivityTest, the test for the pull's pending answer builds the pull gesture inline. It dispatches ACTION_DOWN at (10, 10), ACTION_MOVE to (10, 310) and ACTION_UP on the pull_refresh view, then asserts that the adapter's count equals the ListView's count before the answer arrives. The new tests for TixianRecdActivity and TixianHistoryActivity need exactly this gesture. Copying three lines of MotionEvent setup into each class would let the copies drift apart, so I'll lift the gesture into a static helper on ShareListActivityTest. The other test classes can call it through the class name, probably because they share a package. It needs only the view, so static fits.

The helper starts the refresh and leaves the server's answer waiting until the caller's next settle(). The doc comment says so, because every caller must settle before the test ends. The existing share list test doesn't do this: it ends with the answer still pending. I'll add a settle() at its close, so the queued response is handled inside the test that caused it and probably can't spill into whatever runs next.

The production fixes belong with this work. Each withdrawal activity clears dataList before refreshing, and must call notifyDataSetChanged right after. In TixianHistoryActivity's parseQueryData, the clear happens before retCode is checked, so the notify goes there too. That way a refused search also leaves the view in step, and the comment there should describe this. The tests should check that adapter count equals list count immediately after the pull, before any settle. For history, they should also check the same after a search answered with a retCode of 0.